Callers in the passed-signup fragment still use Java-style setter and getter calls on the view model (setting the signup id, reading the QR code and state message). Now that the view model exposes Kotlin properties, these call sites should use property syntax so the fragment builds and reads like the rest of the app.

In the passed-signup fragment, the code branches on activeModel.canHexiaoFlag. When the flag is set, it hands the signup id to the view model through setSignupId. Otherwise it reads the view model's QR code and state message fields through getQrCode() and getStateMessage(), then sets the expired image and the "活动当天\n显示入场二维码" text. The view models are probably moving to Kotlin properties, since the same cleanup is happening in other fragments and activities. If so, the explicit accessor calls either stop compiling or read awkwardly.

I will assign signupId directly and access qrCode and stateMessage as properties. The branch logic and the values it sets stay exactly as they are. The only rule that matters is that assigning signupId must still trigger the view model's code lookup, as setSignupId did. I still need to check that the property setter keeps that behaviour. A test should confirm that eligible signups still load a code and ineligible ones still show the expired image and message.